View injection across the app's activities and adapter view holders goes through a project-local helper, `com.basic.hospital.unite.BK`, not through ButterKnife itself. That adds an extra layer and makes injection calls read differently from standard ButterKnife usage. Every call site should call ButterKnife directly, and behaviour should stay exactly the same.

In the activity's onCreate, after setContentView(R.layout.layout_list_view), the code calls BK.inject(this) and then BI.restoreInstanceState. The adapter ViewHolders do the same thing with BK.inject(this, view). The fields are already declared with butterknife.InjectView, so the annotations are ButterKnife's and only the entry point is the local BK class. Probably BK just forwards to ButterKnife.inject, but I still need to check that it adds nothing before I drop it. I am swapping the import and the call to ButterKnife.inject with the same arguments. I am not changing BI.restoreInstanceState or the order of calls, because injection still has to happen after setContentView so the views in layout_list_view exist.

This touches many files, including the adapters' ViewHolder constructors and other files I still need to sweep. Afterwards nothing should import com.basic.hospital.unite.BK. Only then can BK be removed, and whether to remove it is a separate decision. A test should confirm that the injected views, such as the list and TextView fields, are non-null after onCreate and after a ViewHolder is constructed.